In the sort dialog, the `album` lookup already uses the generic `findViewById`, but the other four radio-button lookups still carry explicit `(RadioButton)` casts. The lookups should all be written the same way, without redundant casts, so the setup code is consistent and less noisy. Behaviour must not change.

The dialog's view setup fetches five radio buttons. `album` is assigned straight from `view.findViewById(...albumsort)` with no cast. `title`, `artist`, `az` and `za` still wrap the call in `(RadioButton)`. `findViewById` is generic and infers its return type from the assignment target, as the `album` line shows. So those casts add nothing, and lint probably flags them as redundant.

I'm removing the four casts so every lookup matches the `album` form. I'm keeping the same IDs, the `final` modifiers and the fully qualified `com.gartanex.newplayer.R` references, so the change stays purely cosmetic. Everything around them stays as it is: the window background setup, the `prefs` lookup of "mypreference" and the logic that checks a button from the stored value. This doesn't change runtime behaviour, so no new test is needed. Existing tests of the sort dialog should pass as before, and compiling is enough to confirm the inferred types are right.